When a web app asks the native side to compose an email with an attachment, the mail client receives no file; the attachment string is placed where CC recipients go. The file should actually be attached. Separately, the Google Maps script should load over HTTPS rather than plain HTTP.

Right now the email intent puts the attachment argument under Intent.EXTRA_CC, so mail apps treat the path as a CC address and nothing is attached. Mail clients read attachments from Intent.EXTRA_STREAM as a Uri, so I should parse the attachment string into a Uri and put it there. The attachment can be absent or empty when a web page sends mail without one. In that case I should leave the extra off entirely rather than pass an empty Uri, so I guard on null and zero length. Uri.parse expects a proper URI string such as a file or content URI. Whether callers pass that form or a bare path probably still needs a look on the JavaScript side. The intent type stays "message/rfc822".

The maps loader builds its script URL with an http scheme. I'm switching it to https and leaving the key and client parameter logic as it is. A test should check three things. EXTRA_STREAM holds the parsed Uri when an attachment is given. No stream extra is set for a null or empty attachment. EXTRA_CC is no longer filled from the attachment.